Every row in the file list should show the recording's length, whatever the format of its file name. Today each branch of the name handling sets the length separately, with identical code. A future branch could easily forget it, so the length should be set once.

The row setup splits the file name on "_". If there are fewer than six parts, it sets textView to the raw name and sets meterView to CalculateText(duration). Otherwise it builds the type and a formatted time, sets textView and dateView, and then sets meterView with the same CalculateText(duration) call. The two meterView calls are identical, so the length display is the same in either case. It just sits in two places. I'll set meterView once, after the if/else, and drop "with their length" from the short-name comment, since that branch no longer handles the length. No other code needs to change.

The single call has to stay before the block that checks activeView and activePos. That block probably puts the running countdown back for the row that is playing. Keeping the order means it still runs after the length is written. A test should build rows for a short name and for a six-part name and check that both show CalculateText(duration). It should also check that the playing row still shows the pause icon and the countdown.